The text colour pager still calls the screen-width helper through `com.lb.library.ScreenUtils`. The shared library now exposes that helper as `ScreenUtil`, and the other editor screens are moving to that name. This page should use `ScreenUtil` too, so it compiles against the library and stays consistent with those screens.

In `TextColorPagerItem`, the colour-selection code takes half the screen width as an offset. It gets the width from `ScreenUtils.getScreenWidth(mActivity)`, imported from `com.lb.library`. The sticker fragments, the mosaic fragment, the base dialog and the speed overlay are all moving to `com.lb.library.ScreenUtil` with the same `getScreenWidth` and `getScreenHeight` calls. So this file has to follow, or it will be the one that still refers to the old class.

The fix is only an import and call-site rename. The arithmetic stays as it is: the value is still divided by two and used as the offset. I am not adding a local helper or wrapper, because every other caller simply switches to `ScreenUtil` and a one-off wrapper would be inconsistent. I should search the rest of the project for any remaining `ScreenUtils` imports from `com.lb.library`. That search must leave alone the unrelated `app.camera.ScreenUtils`, which the speed overlay now imports for `getNavigationBarHeight`. A build is the main check. A quick test could assert that the offset still equals half the reported screen width.